The account jobs tests have no coverage for the security notice a member sees after a data incident. When the server flags an account, logging in should show a "Please reset your password." dialog. Choosing "Reset now" should send the reset email and confirm it with a "We sent a link to reset your password to …" message. The server's incident message should then be cleared. Without a test this flow can break silently. Separately, the two "Facebook login not yet linked" tests repeat the same setup steps and should share them.

Today the two Facebook tests, the one that links the existing account and the one that creates a new linked account, each set LoginManager.USER_PROPERTY, launch the host, tap btn_login, wait for fb_login_button and tap it. Then each waits for its own button. One waits for link_existing_bs to be shown, the other for create_new_bs. Only the first asserts that the launched activity is a LoginActivity. I am about to add a third flow that starts differently, so this is a good time to fold the Facebook preamble into one private helper that takes the Facebook user id. The helper will wait for link_existing_bs, then assert that create_new_bs is shown too, because the login screen offers both choices at once. It returns the login activity. Both tests keep their distinct continuation, and the create-new test gains the LoginActivity check it lacked.

The new test needs the stub API server to start with demo's account flagged. The cleanest way I can see is to read stubs/api-server/seed.json with Gson and set dataIncident to true on the first member, which is probably demo. I write the result to a temp file with deleteOnExit and point the apiserver.seed system property at it while AppHost.startServer() runs. I clear the property in a finally block so later tests in the same JVM get the normal seed. This assumes startServer reads that property and that the existing seed is at that relative path; I still need to check both. Editing the shared seed itself would be the wrong choice, because it would flag demo for every other test, including the dashboard ones that log in as demo.

Then SocialSteps.logInToDashboard logs in as demo. I wait until a dialog with the exact text "Please reset your password." is showing, and I click its positive button, android.R.id.button1, which should be "Reset now". After that I wait for the confirmation that names demo@example.com. Last, I ask the server through ProgramSteps.server for /profile/get-data-incident-message and expect its message to be the empty string. That check pins down that the reset really reached the server, not just that the UI moved on.

To find dialogs by message I use ShadowDialog.getShownDialogs. That list keeps dialogs that have since been dismissed, so I check isShowing before looking for android.R.id.message. I compare with contentEquals against the TextView's CharSequence so that spanned text still matches. The helper returns null when nothing matches, which fits the runUntil predicates. I call it again after waiting rather than capturing the dialog inside the lambda.

Edge cases: the dialog may take time to appear after the dashboard loads, since the check likely runs after login, so I use generous timeouts. The exact messages are the contract, so if the app's wording changes the test should fail loudly. The seed temp file must not leak the property even if server start throws, which the finally block handles.

Imports follow from this: Dialog, TextView, JsonObject, File, Files and Paths. JsonParser and StandardCharsets are already there.